Switching tabs on the Zhuoye after-class homework screen stacks a new fragment in the content container on every switch, and this also happens on restart. Old pages pile up underneath and can overlap or waste memory. Only the selected tab's page should be shown.

Right now the method creates a new ZYAfterclassFragment, sets its tab index to the position, and adds it to R.id.content_fg with the position as a string tag. It then commits with commitAllowingStateLoss, because it can run from onRestart after the state is saved. Since it uses add, every call leaves the earlier fragments attached in the same container. They stay stacked, probably stay visible behind the new one, and their tags duplicate when a tab is chosen twice. Switching to replace removes whatever sits in content_fg before the new fragment goes in. That fixes the piling without rewriting the flow into a hide/show cache keyed by tag, which would mean reworking how the fragment is built each time.

The tag and the state-loss commit stay the same, and I'll update the comment to say "replaces". Callers that look up fragments by tag probably deserve a check, since older tags will no longer exist. A test should switch tabs several times and restart the activity, then assert the container holds exactly one fragment with the current tab index.